The forgot-password screen no longer lines up with the view model it talks to. The fragment reads and writes state (a status stream, the error message, the resend and confirm-section visibility, the loading flag, the three field errors, and the identifier, code and new password text) under names and forms the view model does not expose, so the screen cannot be wired up. The screen should go back to reacting to failures, errors, visibility and loading, and keep the typed values in the view model. Null handling, button loading and error display should behave as they do today.

Today the fragment treats its view model as a plain bag of Kotlin properties. It observes `status`, `errorMessage`, `resendVisibility`, `visibility` and `loading`. It binds the three input layouts to `email`, `codeError` and `newPasswordError` through `ViewBinders.bindInputLayout`. In each `TextWatcher.onTextChanged` it assigns `identifier`, `code` and `newPassword` directly. The view model behind `viewModel` exposes that state through accessor functions instead: `getErrorMessage()`, `getResendVisibility()`, `getVisibility()`, `getLoading()`, `getEmail()`, `getCode()`, `getNewPassword()`, and the setters `setIdentifier`, `setCode`, `setNewPassword`. Its failure stream is `failureLiveData` rather than `status`. The cause is a naming and shape mismatch. The screen's logic is fine.

I'll adapt the fragment to the view model's existing surface instead of adding property aliases to the view model. Aliases would leave two names for the same state, and other screens probably use the accessor form already. The field-error bindings need care. `codeError` and `newPasswordError` become `getCode()` and `getNewPassword()`. Before trusting those names I'll check that they return the error-text LiveData the input layouts expect and not the raw typed values. Otherwise the layouts would show the user's own code or password as an error. The same check applies to `getEmail()` versus the identifier text.

The observer bodies stay exactly as they are, so the edge cases keep their current behaviour. The failure observer still calls `JsonUtils.stopButtonLoading` for every emission, null included, before handling the result. `failureLiveData` replaces `status`, so I still need to confirm that it emits values the existing handling branch understands, and that it fires on success as well as failure. If it only fires on failure, the button would never stop loading after a successful submit. A null resend visibility still maps to `View.GONE` for the progress view, and a null visibility still hides `confirmPassLay`. A null loading value is still skipped, so the button keeps its last state. `text.toString()` still stores the string "null" when the editable is null. That behaviour is unchanged, and I'm not touching it here.

Around this screen, the base fragment's `accountViewModel` becomes protected, `AuthViewModel` gets a Koin definition with its repository and dispatcher qualifiers, and view-binding classes for the forgot- and change-password layouts are introduced. I'll make sure the `binding` used here resolves to views with the ids the fragment references: `forgotPassBtn`, `progress`, `confirmPassLay` and the three input layouts and edit texts. I'll also check that `viewModel` resolves through Koin to the type that has these accessors.

A test should pin down the wiring. Typing into each of the three fields should reach the matching setter in the view model. An emission on the failure stream, including null, should stop the button's loading state. A null from the resend or visibility streams should hide the progress view and the confirm section. A non-null loading value should toggle the button, and a null one should leave it as it was. Each input layout should show the error text from its matching error stream and clear it when that stream clears.